Two things in the document signer need to change. The stored key pair file should be readable and writable only by its owner, and that should hold from the moment the file is created. When a signed document carries a real X.509 certificate, its signature should count as valid only if it was made with this installation's own key. A certificate attached to the document should not decide which key the signature is checked against.

Right now `saveKeyPairToFile` opens a `FileOutputStream` and writes the encoded private and public key bytes. It never touches the file's permissions, so the file ends up with whatever defaults the system applies. I'll set the permissions inside the try block, right after the stream creates the file and before any key bytes are written. First I clear read and write for everyone, then I grant them back to the owner only. On filesystems without POSIX semantics these `set*` calls may return false, so a test should check owner-only access where the platform supports it.

In the verification branch that parses the attached bytes as an `X509Certificate`, the code passes `certificate.getPublicKey()` into the result. Whoever supplies the certificate therefore also supplies the verifying key. I'll pass `getOrCreateKeyPair().getPublic()` instead, and keep the certificate in the call so its metadata still reaches the caller. A test should sign with a foreign key, wrap that key in a certificate, and expect verification to fail. A document signed locally should still pass.